The test print code is hard to follow because its names don't match what they refer to. The doc comment on TestPrintJob points at a launcher called ScopeLaunchAction. TestPrintAction's constructor parameters and locals use unrelated names such as ticketState, resultState, settings and scanState. Make the names consistent so the data flow from button to job can be traced.

TestPrintJob's doc comment says it is the block launched by ScopeLaunchAction. The class that actually builds it in its invoke and hands it to BuildersKt.launch is TestPrintAction, so I'll correct the comment to name TestPrintAction. Inside TestPrintAction, the fields are already called store, busy, status, lang and tick. The constructor parameters, though, are repository, ticketState, resultState, settings and scanState. The locals in invoke are mutableState, parkingStore and scanState. A reader therefore has to map three sets of names onto one set of objects, and scanState sounds like scanner state when it is the tick counter.

I'll rename the parameters and locals to match the fields. A full rename of the class is tempting, but only the comment is wrong, so I'll keep the class name and all behaviour. TestPrintJob still gets the same context, store, busy, status, lang and tick objects in the same argument order, so its state updates still land in the states the screen reads. Nothing needs a test beyond confirming the button still launches the job.